Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 22 or 24. Readers must remember which Android release each number means. The checks should name the release through the platform's version codes, with behavior left exactly as it is.

In BaseActivity the status bar setup branches on SDK_INT >= 22 and then >= 19. The first branch makes the bar transparent and lays out under it. The second adds FLAG_TRANSLUCENT_STATUS. Anything lower is left alone. The same bare-number style shows up in the FileProvider and URI-grant checks at 24, in the permission check at 23, at 21 in the video cut screen and FileUtils, and at 26 in ImageActions. Nothing is broken. The problem is readability, since 22 versus 21 is easy to misread. I swap each literal for its Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and O for 26. The constants are compile-time ints with the same values, so the comparisons stay >= and the thresholds are unchanged.

I keep each inline check instead of pulling in a shared helper. That keeps the edit mechanical and easy to review. The existing comments that cite API numbers still match. For testing I only need to confirm that every branch is still taken at the same API levels, especially at 19, 21 and 22.